When a Google native ad (app-install or content) finishes loading after the NativeAdGoogle wrapper has already been torn down, the ad is still stored and the listener is still notified. Late-arriving ads should be released and discarded instead of leaking or reaching stale callers.

Right now onAppInstallAdLoaded and onContentAdLoaded unconditionally store the incoming ad in mNativeAppInstallAd or mNativeContentAd and then call mAdListener.onLoaded if a listener exists. Loading is asynchronous, so the wrapper may be destroyed before the callback fires. Probably the destroy path nulls mContext, which makes it the signal I have for "this wrapper is gone". If so, a late ad gets kept by a dead object and never destroyed, and the listener may be called when nobody expects it.

I'll check mContext for null at the top of both callbacks. If it is null, I call ad.destroy() and return before storing or notifying. Checking mAdListener alone isn't enough, because the ad itself would still leak. I still need to confirm that the teardown code really clears mContext. A test should finish a load after destroy, then verify that the ad's destroy() is called, that the fields stay null, and that onLoaded is never called.